The views in the Evtalio home and list layouts now go by shorter names: the menu image, the tab strip and the pager on the home screen, and the loading view, recycler and refresh layout on the list screen. The binding classes expose these short names, but EvtalioFragment still refers to the old long ones, so the module no longer builds. The fragment's own references need to follow the new names. Behaviour must not change: same click handling, tab setup, indicator, offscreen limit and bold first-tab title.

EvtalioFragment reaches its views through FragmentEvtalioLayoutBinding. In initView it sets itself as the click listener on the title bar's right buttons and on binding.menuImage. In setupTabs it gives binding.viewPager a ViewPagerAdapter, selects item 0 and sets the offscreen page limit to fragments.size(). It also gives binding.tabLayout an IndicatorDrawable, wires it to the pager with setupWithViewPager, adds the tab-selected listener once behind tabListenerAdded, and puts the bold titleView on tab 0 when any tabs exist.

The binding class has renamed its fields. menuImage is now ivMenu, tabLayout is now tab, and viewPager is now vp. The layout ids were probably shortened. titleBinding keeps its name, so the references to the title bar stay valid. Every other use of the old three names fails to compile. EvtalioListFragment has the same problem with refreshLayout, loadingView and recyclerView, and it is being fixed alongside this.

I could keep the old names as local aliases or add getters, but that would only hide the new layout names and leave two names for one view. A straight rename at each call site is smaller and keeps the fragment in line with the binding. It is a pure rename, so no logic moves. The order stays the same: adapter first, then current item, then offscreen limit, then indicator, then setupWithViewPager, then the guarded listener, then the custom view on tab 0. The getTabCount() > 0 guard before getTabAt(0) also stays.

After the rename I still need to search the rest of the fragment for any other use of the old names, such as inside the tab listener or in onClick, where a comparison on the menu view's id may need the new id too. I should also check whether any other class reaches into this binding. The main test is that the module builds. After that, a quick check on a device should confirm the menu icon still responds, the tabs still follow swipes with the gradient indicator, and the first tab's title is still bold.